The user tap menu in the timeline no longer matches its helpers. The list-member removal confirmation and the color label item are called with a parameter name and call form that those helpers no longer accept. The menu should build again while behaving as before: removing a user from an owned list, and setting a color label.

Among other things, today the user click menu does two things. It calls ListMemberPresenter.confirmRemoveListMember with a named argument listMember. It adds the color label item by calling a free function addColorLabelItem, passing the builder as the first argument along with the activity, the main use case provider and the user. That parameter has probably been renamed to user, and the color label helper is probably now an extension on IconAlertDialogBuilder. In another module it is reached through a thin wrapper around the timeline_fragment_impl implementation.

I follow the new shapes: I pass user = user, and I call builder.addColorLabelItem with the same activity, provider and user as before. I keep both calls as they are and avoid an alias or overload for the old form, so there is only one implementation to maintain. Behaviour should not change. The delete item still appears only when paneScreenName is null or matches the tab account's screen name. The activity may still be null, and I pass it through as before. Any other callers of these helpers still need a look. A test should check that the delete item's visibility is unchanged, that the color label item is present, and that tapping delete opens the removal confirmation for the tapped user.